The single-line text input view holder does not compile. It refers to the input item type of the common InputTextSingleLineViewHolder with a `$` between the outer and inner class names. Java source does not accept that spelling for a nested class, so the import cannot be resolved and the build fails.

The multi-line, date picker and dropdown holders have the same fault. This holder should name the nested item type the way Java source expects, so the module builds again. Binding behaviour should stay exactly as it is today.

Today `bind()` in SingleLineTextViewHolder casts `getBoundItem()` to `InputTextSingleLineViewHolder$InputItem` about half a dozen times. It reads the filled text, title, input description, write permission and error flag from that cast. The import uses the same `$` name. In Java source a nested type is written with a dot. The `$` form is only the binary name, so the compiler looks for a top-level class literally called `InputTextSingleLineViewHolder$InputItem` in that package. It finds none, and the file fails to compile before any of the binding logic matters.

I have two ways to spell it. One is to import the outer class and write `InputTextSingleLineViewHolder.InputItem` at every cast. The other is to import the nested type itself and cast to plain `InputItem`. I prefer the second. The cast appears many times in one method and the long qualified name hurts readability. It also matches what I am doing in MultiLineTextViewHolder, DatePickerViewHolder and DropDownViewHolder, each of which imports its own outer holder's `InputItem`.

Using the bare simple name needs two checks. First, nothing else called `InputItem` can be imported or declared in this file, or the simple name becomes ambiguous. From the imports I can see, only one `InputItem` is pulled in here, but I should confirm there is no wildcard import that drags in another. Second, the nested `InputItem` in InputTextSingleLineViewHolder has to be accessible from `app.ui` code, so public. That lives in the other class and still needs a look.

Nothing else in `bind()` should change. The text is still set only when `hasText` is true. A null or empty description still hides the description view. The edit text and layout are still enabled or disabled together from `isWriteAllowed()`. The mandatory-field error is still set from `getShowError()`, with `setErrorEnabled(false)` otherwise.

The other holders and any further files that use the `$` spelling need the same treatment, or the build still breaks elsewhere. A search for `$InputItem` across the sources should find the rest.

The first check is simply that the module compiles. Beyond that, a binding test should confirm:
- a bound item with filled text, title and description sets the edit text, the hint and a visible description;
- an empty description hides the description view;
- `isWriteAllowed()` returning false disables both the field and the layout;
- `getShowError()` returning true puts the mandatory-field string on the layout.